The login-by-email screen no longer compiles against the updated shared auth and helper APIs. The Rx composition helper, the auth error code accessor and the premium-status analytics property have all changed shape. The screen's login flow, error messages and analytics should keep working as before.

Right now LoginByEmailViewModel wraps its login Single through a free-standing composeSingleWith(single, authStore). It reads the Auth0 error code through the code property to spot "too_many_attempts". It also builds UserPremiumStatusAnalyticsProperty with alreadyPremiumBefore = !it. The sibling view models are moving to the receiver form, as in composeCompletableWith(authStore), and to getCode(). I'll follow the same pattern here: single.composeSingleWith(authStore) and it.getCode(). Keeping the exact string comparison preserves the fall-through to the generic message.

The analytics argument needs care. The parameter becomes isFree, and I pass the same !it. Since it is true when the user is premium, isFree = !it gives the right value. I should still check that the property's semantics match that name. A test should pin three things: that "too_many_attempts" maps to R.string.error_tooManyAttempts, that any other code gives R.string.common_errorMessage, and that the property gets isFree false for premium users.